The sprint (冲刺) video menu and chapter list in the app are broken because they still call the old dedicated sprint endpoint on the video server. They should come from the general video menu list, filtered to the sprint category, so that sprint videos load again.

Today getSprintMenu and getSprintList in StaticNumsApi both request VIDEO + "/api/sprint/getSprintMenu". The menu call passes guid, appID and menuType 1, and the chapter call passes guid, appID and chapterID. The backend now serves sprint videos through the shared "/api/video/menulist" endpoint, which probably also serves other video categories and tells them apart by a type parameter. So I point both methods at that path and add "type", 5 to mark the sprint category.

I keep the method signatures and the existing parameters, including menuType 1 on the menu call, so callers and response parsing stay unchanged. I still need to check that the menulist response shape matches what the sprint screens parse. A test should pin the exact path and query parameters for both calls. That matters most for type=5, since leaving it out would likely return a different category's videos.